After Kakao login, the session callback in MainActivity looks up the current screen twice, once for the guard check and again before reading its "next" parameter. If the result changes between the two lookups, the redirect can fail. The callback should act on one consistent screen.

In onSessionOpened, the code checks that no Kakao token is stored and that getCurrentFragment() is not null. It then stores the token, builds the kakao redirect URL, and calls getCurrentFragment() a second time to read fragment.getParameter("next"). Nothing guarantees the two calls return the same object. If the current screen changes in between, the second call could return a different WebviewFragment or null, and dereferencing it would crash or redirect using the wrong page's "next".

I'll fetch the fragment once at the top of the callback and use that one reference for both the null guard and the parameter read. That is simpler than adding a second null check, and it makes the guard actually protect the use. The behaviour is otherwise unchanged: the token is stored and the Facebook token cleared only when a screen exists. A test should cover two cases. First, a session that opens while no fragment is present must store no token and do nothing. Second, when a fragment is present, its "next" value must be used for the redirect.